The test driver cannot answer a runtime-permission dialog. Tests that launch the main screen or connect the pulse device get stuck at the permission prompt, so the grant and deny paths are never exercised. Tests need a way for the user to allow or deny the pending request, delivered the way the system delivers it.

AppDriver can launch, follow, click and type, but it has nothing for permission prompts. When MainActivity or the DPMC fragment calls requestPermissions, Robolectric only records the request. Nothing ever calls back, so the flow stalls. I could call onRequestPermissionsResult on the activity directly, but that skips the platform's routing to fragments. The fragment's own callback would never fire, and that is exactly what the pulse-device connect test relies on. So I read the shadow's last requested permission and build the same intent the system sends, carrying the names and result arrays under the REQUEST_PERMISSIONS extras. Then I invoke Activity's private dispatchRequestPermissionsResult through reflection with the original request code.

If the user allows, I grant the permissions on the application shadow, so later checkSelfPermission calls pass, and leave the results at 0, which means granted. If the user denies, I fill the results with PERMISSION_DENIED. After that I call follow() so any activity the answer starts gets picked up. MainActivity's override also has to call super, or fragment dispatch never happens. The test should check that allowing the request leads into the connect dialog.